On the enter-exercise screen, two things go wrong with the calories field. If I type a calorie number and then pick an exercise type or a time, my typed value is replaced by the stored calories. Entering something that is not a number, such as a lone ".", and pressing save crashes the screen. Typed calories should survive picking, and bad input should show a message and save nothing.

The method that refreshes the screen after a type, date or time is picked formats the duration and then unconditionally calls heatEdit.setText with exercise.getCalories(). Because it runs on every pick, it overwrites whatever the user typed. The simplest fix that keeps the initial fill is to set the stored value only while heatEdit is empty. A cleared field is then filled again on the next pick, which seems acceptable. The alternative is to copy the typed text into exercise on every change, which needs a text watcher and parsing on every keystroke, and that is more than this needs.

On save, the existing comment already admits that the field allows a lone ".", which makes Float.parseFloat throw. I wrap the parse, show the toast "请输入正确的热量" on NumberFormatException, and break out of the save case so nothing is stored. Empty text still keeps the previous value. The tests should pin two things. First, "250" typed before picking the type and times stays in the field and is saved as 250. Second, "." on save shows the toast and leaves no Exercise rows.